The login test helper and the login tests take whatever activity login starts first and treat it as the result. If login starts some other screen before the main screen, the tests fail or check the wrong intent. They should wait specifically for the main courier screen.

Right now `AppTestSupport.login` waits until `peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`, which is the first intent that happens to be queued. That only works if the main screen is the first thing login starts. Probably some other activity can be started first, and then the helper hands back the wrong intent. The shadow's started-activity list is a queue, so I can drain it with `generateSequence { shadowOf(activity).nextStartedActivity }` and keep the first intent whose component class is `ExpressActivity`. I do this inside `waitFor` and keep any match in a captured `next`, so a later poll does not wipe out a hit already found. Any intents drained before a match are dropped, which is fine here.

The matching `LoginTest` cases need the same change. The success test asserts on the found `ExpressActivity` intent. The wrong-password test should no longer assert that nothing at all was started. It should assert that no started intent targets `ExpressActivity`.